View-based screens that need to style text from theme attributes can only get a colour int or a raw resource id out of the theme today. That makes stateful content colours and theme-defined text appearances awkward to apply. These widgets need to take colour state lists and text appearance styles straight from theme attributes, the same way they already take other theme values.

The theme helpers in package pieview include resolveThemeResourceId. It resolves an attribute through theme.resolveAttribute and returns typedValue.resourceId. Callers that want a colour state list, for example a colour token's content colour with pressed or disabled states, must resolve the id and then load the list themselves. Callers that want a text appearance for TextViewCompat.setTextAppearance have to know that the bare resource id is what's needed. I'll add two small Context extensions built on resolveThemeResourceId so each call site reads clearly.

For the colour one I'll use ContextCompat.getColorStateList and not plain resources. It works across API levels and returns a nullable ColorStateList, so I keep that nullable type and don't force non-null. The text appearance helper only forwards to resolveThemeResourceId; its job is to give the call site a clear name. One edge case: if the attribute resolves to a literal colour rather than a reference, resourceId is probably 0 and the lookup would fail. A test should check a referenced state-list attribute and a text appearance attribute against a themed context.